The view-binding classes and adapters look up child views through `R.ViewIds.*`. That is not where Android keeps generated view ids. Every such lookup should use the standard `R.id` constants, so the bindings resolve to the real view ids again.

Right now `ItemMyPhotoBinding.bind` gives `id` the values `R.ViewIds.iv_item_my_banner_img_mine` and `R.ViewIds.rl_add_header`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if either child is null. Android puts view ids in the nested `R.id` class, so these references are probably the cause. The same pattern shows up in many other bindings, in `ItemOtherUserTopicBindingImpl`'s `sViewsWithIds`, and in `Success1Adapter`'s `helper.getView`.

The fix is to point each reference at the `R.id` constant with the same name. Nothing else in the lookup logic changes. I will not add an alias class or a wrapper, because `R.id` is the standard place and other code expects it. Every file that still uses `R.ViewIds` needs the same fix, including ones I haven't opened yet, so I'll search the project for it. A test should inflate the photo item layout, bind it, and check that `photoImg` and `addHeader` are non-null. It should also check that a missing child still reports its own id.